Screens that observe a loading resource all do the same thing: show a loading overlay while the request runs and dismiss it afterwards. Today that logic lives under several helper names in different packages (handle, handleResult, handleState, bindActivityLoading, handleFragmentLoading, showLoading). Each observer calls whichever one it happens to know, so it is hard to tell whether they behave alike. I want every screen, activity or fragment, to go through one shared helper with one name and consistent overlay behaviour. Then future fixes to loading handling land in a single place.

In this observer, the branches for the PIN identify screen, quick register, loan apply, the loan products market and the credit-pay home fragment each call ResourceHelper.handle first. The activity branches pass the activity, the resource and true. The fragment branch uses a two-argument Fragment overload. Only after that do they check isError and show the message or carry on. Other observers reach the same overlay behaviour through differently named methods and even different ResourceHelper classes. The cause is duplication, not a bug in any single branch.

The consolidated helper gives two overloads under the same name. The activity form shows the loading dialog on the activity's support fragment manager, using the cancelable flag, and dismisses it for any non-loading state. The fragment form does the same on the fragment's child fragment manager and is always non-cancelable. I keep the activity-versus-fragment split as overloads rather than separate names, so each call site just swaps the method name and keeps its arguments, including the explicit Fragment cast. I keep the overlay call ahead of the state checks, so error and success emissions also dismiss the overlay. The error handling after it does not change: showError in most branches, and a direct toast with the message in the credit-pay fragment. Whether this file's ResourceHelper import points at the new package still needs a look. Every other caller of the old names across the project has to move too, or the old classes can't go.

A test should cover both overloads. A loading resource shows the dialog, cancelable only when true is passed in the activity form. An error or success resource dismisses it. The error path still surfaces the message after dismissal.